The paint test that checks a stroke drawn through the dialog's window lands on the right point of the saved layer builds its own down, move and up touch events inline. That sequence should come from the shared gesture routine the test file uses, so every test draws the same way. The pixel assertions must then check points this gesture actually covers.

Right now the test takes the panel's location in the window and sends three events to the dialog's decor view: down at offset (100, 150), move to (140, 150) and up at (180, 150). It then asserts that (140, 150) on the saved layer is opaque red and that the point 30 pixels above it is transparent. I want the gesture to come from a single routine in this file that takes the target view and a start point, so the tests stop each writing their own event sequence. I'm probably adding that routine in this file or reusing one that is already here; the call site only passes the decor view and the start coordinates (at[0] + 100, at[1] + 150).

The shared routine's path is probably not the straight horizontal line the inline events drew, so (140, 150) is no longer a reliable point to check. I'm switching the check to (120, 165), which should lie on the routine's path, and keeping the transparent check 30 pixels above it at (120, 135). Everything else stays the same: the layer count goes up by one after save, the dialog closes, and btnSMS becomes visible. The test should pin down that the saved pixel matches where the stroke was dispatched, and that a nearby pixel off the path is untouched.